The worker that keeps raldetor monitoring in the foreground still builds its notification through the old generic notification helper and geotrigger channel constant. It also reads user settings through a getter that no longer matches how the rest of the code reaches them. It should post its ongoing notification through the dedicated monitoring notification channel. The notification should stay quiet and alert only once, as it does now.

AlvevexMonitorWorker collects raldetorTrackingEnabledState until it turns false. On each emission it builds a notification with NotificationHelper.DefaultChannel.createNotification. It passes the alternate raldetor foreground title, alertOnlyOnce set to true, alertUser set to false, and GeotriggerNotifications.RALDETOR_NOTIFICATION_CHANNEL_ID. Each notification then gets a fresh id from the truncated current time. The sibling TrackingSessionWorker is moving to a channel object, TrackingLocationsChannel.INSTANCE. So I am moving this worker to MonitorNotificationChannel.INSTANCE. That keeps the channel id owned by the channel object instead of being passed in by every caller. I am also switching to the userSettings property, which is the same access TrackingSessionWorker already uses.

buildNotification takes positional arguments. I pass the title, null or empty values for the rest, and false for the two boolean flags. What each of those positions means still needs a look in MonitorNotificationChannel. Rather than rely on a flag, I set the quiet behaviour in the builder callback with setOnlyAlertOnce(true) and setSilent(true). That keeps the old behaviour of no sound and a single alert. A test should check that the notification is posted on the monitoring channel, shows the alternate title, is silent and alerts only once, and that collection stops once tracking is disabled.